The FAQ screen's activity extends an opaque support base class and sets up its toolbar through single-letter calls like a(toolbar), f().a() and a(true). Nobody can tell what the code does without digging. It should read in terms of the standard support-library activity and action bar API, matching the other screens being cleaned up, with unchanged behavior.

Right now FaqActivity extends c_2 from android.support.v7.app. In onCreate it passes the toolbar to a(...). It then checks f().a() for null and, when it is non-null, calls a(true) and then a() on it. attachBaseContext wraps the context with Calligraphy before any layout is inflated, and that part stays as it is. From the surrounding pattern, c_2 is AppCompatActivity. a(toolbar) is setSupportActionBar. f() is getDelegate() and f().a() is getSupportActionBar(), so a(true) is setDisplayHomeAsUpEnabled(true). I'm renaming to those readable names and keeping the null guard, since the action bar can be absent.

The trailing a() call with no arguments has no meaning I can confirm, so I leave it as a(). It shows up the same way in EulaActivity and UsageActivity, and between setTitle and a(true) in GlobalStatsActivity, which get the same treatment, along with the dialog builders elsewhere. The comment about skipping when the action bar is null has to name the new calls. A check should confirm that the FAQ screen still shows its toolbar with the Up arrow enabled and that the fonts are still applied.